Opening the analytics demo screen a second time in the same app session fails: the screen does not come back up. Users should be able to leave it and reopen it as often as they like, and it should show its controls normally each time.

When the init report has not been sent yet, the start path in Hostat schedules initTask on the timer with a 12000 ms delay and then sets started to true. The analytics screen's MainActivity probably runs this path every time it opens. On a second open, the code tries to schedule the same initTask instance again. A java.util.Timer refuses to schedule a task that has already been scheduled and throws IllegalStateException, so the reopened screen probably dies during setup. The started flag is already there but nothing reads it before scheduling.

I'll schedule initTask only when started is still false. One alternative is to build a fresh TimerTask on each start, but that could queue several delayed init reports. Catching the exception would only hide the problem. The initSent branch and the log-file loop after it stay as they are. The test should open the analytics screen, finish it, open it again, and check that the logevent_btn label reads "记录事件".